In the workout screen E_B_6, tapping "Standing Biceps Stretch" plays the Child Pose video instead of the biceps stretch clip. Users get the wrong demonstration for the exercise they selected. It should open the matching Standing Bicep Stretch video from Firebase Storage.

In E_B_6, the "Standing Biceps Stretch" branch builds an Intent to VideoDays. The "name" extra points at the Stretching/Upper/Child Pose clip, while the "Name", "Duration" ("15-20 sec") and "Set" ("1") extras describe the biceps stretch. The label and the video disagree because the URL was probably copied from another stretch row and never changed. The fix is to point the URL at the Stretching/Upper/Standing Bicep Stretch clip in the same bucket, with the same token placeholder, and leave the other extras alone. The object name in storage is singular ("Bicep") even though the display name says "Biceps", so the encoded path has to match the storage name exactly.

The same copied path appears in E_I_6, and other screens have similar mismatches in their video links. Those get corrected in the same pass. A check should confirm that this branch sends the Standing Bicep Stretch URL, and that its display name, duration and set stay unchanged.